The route method in HomeApp is hard to read because its parameters and locals carry meaningless names: str, i, bundle2, parseBoolean and string. Anyone tracing how a route target becomes a home tab, a family switch or a panel jump has to keep working out what each variable holds. I want the method to read clearly, with names that say what each value is: the route target, the request code, the extras bundle, the skip-finish flag and the group id. Routing behaviour must not change at all, because every caller of the home module depends on it.

Right now route takes a Context, a String called str, a Bundle and an int called i. It makes sure homeActivityClass is set. It assigns the bundle to bundle2, or creates a new Bundle if the one passed in is null. It reads "skipFinishActivity" as a string into parseBoolean and "groupId" into string. When both are set and the context is an Activity, it calls goPanelWithCheckAndTip with Long.parseLong(string) and returns. Otherwise it builds an Intent for homeActivityClass, maps str to a tab, and adds event_type "switch_family" when str is "switchFamily" and the bundle has "id". It adds NEW_TASK for non-Activity contexts and CLEAR_TOP when "flag_clear_top" is true, then starts the activity.

The logic is fine. The trouble is only the names. A local called string that holds a group id, and a boolean named after the method that produced it, make the panel branch hard to follow. I'll rename str to target, i to requestCode, bundle2 to extras, parseBoolean to skipFinishActivity and string to groupId. Two of those names, skipFinishActivity and groupId, match the extra keys they are read from, so the key and the variable line up when I read the code.

I considered more: collapsing the null check into a ternary, or pulling the panel branch into a helper. I'm not doing either. This should be a pure rename, so a reviewer can confirm nothing changed just by matching names. The existing comments stay as they are, including the notes about the string-typed flag and the numeric parseLong. mapRouteToTab already says what it holds, so I'll leave it. requestCode is still unused in the body, and I won't start using it here.

Parameter names are not part of the override signature, so callers of ModuleApp.route need no changes. I still need to check every renamed use in this method, because a missed one would fail to compile. There are no real edge cases beyond that. The existing tests, if there are any, should keep passing: the panel call when skipFinishActivity is "true" and groupId is present, the switch_family extra only when "id" exists, and the CLEAR_TOP and NEW_TASK flags.